The option sheet's Cancel button is built from a shared action button composable in app.activitysheet, and that composable is being renamed across the project. The option sheet needs to follow the rename so it still compiles and keeps the same Cancel button.

OptionSheetContent ends with a Cancel button built from ActionButton in app.activitysheet. It has top padding of 8.dp, the text_btn_cancel string, and an onClick that only calls onDismissRequest, never onSelectOption. The shared composable is being renamed to ActionButtonContent, probably to match naming like OptionSheetContent, so the old import and call here stop resolving.

The fix here is mechanical. I switch the import and the call site to ActionButtonContent and pass the same modifier, text and onClick. I'm assuming the parameter names stay the same under the new name; I should check the new signature before trusting that. Other callers of the old name in the project probably need the same update, and I should search for them. A test should check that Cancel still shows the localized text and that tapping it calls onDismissRequest without calling onSelectOption.